In the registration screen, the field holding the back button view has a vague, unclear name that doesn't match its layout id or the other view fields. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now RegisterActivity keeps the back button in a field called iv. It is filled with findViewById(R.id.imgBack) and given a click listener that calls onBackPressed(). Nearby fields like btnLanguage are named after their layout ids, so iv stands out and says nothing about what the view is. I'll rename the field to imgBack so it matches its id. Although the field has no access modifier and so is package-private, within this activity only three places touch it: the declaration, the findViewById assignment and the setOnClickListener call. All three have to change together, and other files probably don't reference it, though I'll check the activity for any other use of iv.

I could switch to the binding object, as binding.btnSignup and binding.imgProfile already do. But that would mean confirming the layout exposes imgBack through the binding, and that goes beyond a plain rename. Behaviour stays exactly the same. The only thing to confirm is that the screen still compiles and that tapping the back arrow still goes back.